The private helper in MagazineProviderUtils that builds the ContentValues for a magazine row is misspelled as "getContentVlaues". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

The helper that turns a MagazineDataModel into ContentValues, filling columns such as "listCount" and "NO", is named getContentVlaues, with the letters transposed. The insert path calls it before resolver.insert, and the update path calls it before resolver.update. Someone searching for "getContentValues" will not find it, and the misspelling looks careless next to the Android API name it echoes. The method is private, so the rename only affects this class. I change the declaration and both call sites together. I still grep the project for the old spelling in case reflection, comments or other helpers mention it.

The body stays as it is, including the behavior noted in its doc comment that any column the model leaves unset is sent as NULL on update. This is a pure rename. A test only needs to confirm the class compiles and that insert and update still write the same values as before. No new behavior needs pinning.